The injected presenter field and the injection hook in this activity base class use names that no longer match the shared web activity base and the sibling base classes. Callers read the presenter through one name everywhere. Rename the field and the hook to the shared convention so they compile against the current base and behave alike across modules.

This MActivity holds an @Inject lateinit mPresenter. createPresenter returns it only when ::mPresenter.isInitialized is true, and null otherwise. The class overrides initInjector and passes ComponentHelper.getActivityComponent() to the abstract inject method. The other MActivity variants are moving to a field named presenter and an override named initInject, and the MFragment variants to a field named presenter. Subclasses such as SearchRecommendFragment are moving to call presenter. ComponentHelper exposes activityComponent as a property, and other files read it that way. So I rename the field to presenter, override initInject, and read ComponentHelper.activityComponent. The null-returning guard stays as it is.

The generated MActivity_MembersInjector assigns to a field on the instance, and I still need to check which name it targets once it is regenerated. Subclasses of this class that read mPresenter also need updating. A test should check that createPresenter returns null before injection and returns the injected instance after inject runs.